The video list adapter does not read as working code against the libraries and helpers it uses. The Realm transaction, the Realm import and the Glide placeholder/error calls go through unclear single-letter names. Several calls into our own helpers use names that probably no longer match them: the ad gate, opening media, the video's id and the MediaStore removal. I want the adapter to build against the real Realm and Glide APIs and our current helpers, with the same behaviour as now: tap-to-play, share, the detail sheet, delete, and filling in a missing file size.

Right now the adapter imports `io.realm.k`. When a row is bound and the item has no stored size but does have a path, it opens a transaction through `AppInitializer.getRealm().a(new k.a() {...})` with an overridden `a(k realm)`. Thumbnails in the row and in the bottom sheet load through Glide with `.a(R.mipmap.default_video).b(R.mipmap.default_video)`. The click paths for tapping a row, the share button and the play button all run inside `AdManager.runWithAd`. `playItem` calls `AppUtils.openMedia`, and delete reads `item.getId()` and passes it to `MediaFileHelper.remove`. What these single-letter names mean is unclear from the call sites. The helper names probably disagree with what the helpers are called today, so the file is hard to follow and probably does not build cleanly.

The causes differ between the two groups: the single-letter call sites name methods that don't describe what they do, and the helper call sites use names that don't match what the helpers are called today. I want the real Realm API here: `Realm`, `Realm.Transaction`, `execute(Realm)` and `executeTransaction`. For Glide I want `placeholder` and `error`. For our own helpers I want `AdManager.initWithListener`, `AppUtils.openFile`, `item.getMediaId()` and `MediaFileHelper.removeVideoFromMediaStore`. The sibling files use the same set of names. The music adapter moves to `openFile` and `getMediaId` and to an audio-specific MediaStore removal. The video and music DAOs move to `where`/`equalTo`/`findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `Observable.create`.

I could add thin local wrappers that keep the old names, which would make this file a smaller edit. But that would preserve exactly the opacity that makes it unreadable, and it would split the project between two vocabularies. Renaming at the call sites keeps every behaviour in place. The anonymous listener bodies, the position capture and the delete ordering all stay the same. Only the names of what they call change.

There are a few details to watch. For Glide, I read `a` as the placeholder and `b` as the error drawable. Both receive `default_video`, so even if I had them reversed, nothing visible would change. The id passed for MediaStore removal matters more. Passing the MediaStore id through `getMediaId` is probably what the removal needs, and it may differ from whatever `getId` returned, so I should confirm that `VideoItem` exposes it and fills it during scans. The delete path must still take `path`, the `new VideoItem(item)` copy and the id before `removeItem`, because the item is a Realm object and may not be readable afterwards. The bus subscribers still receive the copy. The size-filling transaction runs during binding. That stays the same, and `executeTransaction` should wrap the setter just as the old call did.

Beyond this file, the other adapter and the DAOs have to move together. The unseen files need a look as well: any other caller of the old helper names, and the model classes. The DAOs now call `setMimeType`, and `VideoItem.getMimeType()` is already used by `playItem`. If `AdManager`, `AppUtils` or `MediaFileHelper` still only expose the old names, they have to be brought in line, or nothing will resolve.

For tests, a build is the first check. Beyond that, I'd verify a few behaviours. Tapping a row, share and play each run their action only through the ad listener callback. Deleting an item removes the file, calls the MediaStore removal with the media id rather than another key, and posts the pre-deletion copy. Binding an item with size zero and a non-empty path stores the file's size. Binding an item with an empty path leaves the size untouched.